A solicitud identifier only holds the id and the type ('beca' or 'ayuda'), not which centro directivo the solicitud belongs to. Code that receives just the identifier cannot tell the centro, so it has to be given along with it. The identifier should be able to carry it.

Today IDSolicitud has only `id` and `tipo`. Its two-argument constructor accepts "ayuda" or "beca" in any case and throws a NullPointerException for anything else, including null. I want an optional centro on the same object. I'll add a third constructor that delegates to `this(id, tipo)`, so the type check stays in one place and a bad tipo still fails the same way. I'll also add a `getCentro()` accessor. I'd rather keep the existing constructor than change its signature, because existing callers that don't know the centro keep working and simply get null from the getter.

Edge cases: the value is stored as `centro + ""`, so passing a null centro gives the text "null", not null. Callers of the new constructor should pass a real name. It probably needs checking where the centro comes from before it is wired in. A test should confirm these four things. The two-argument path leaves `getCentro()` null. The three-argument path returns the given name. Id and tipo behave as before. An invalid tipo still throws through the new constructor.